The manage-tab test reaches the navigation controller through an opaque helper, c.a.a.a.a.a, that tells a reader nothing. The test should get the nav host's controller through the standard navigation library entry point. That keeps it readable and in step with how the main activity now looks up its controller.

Today, the test that opens the main screen as a child passes the nav_host_fragment view to c.a.a.a.a.a and calls navigate(R.id.navigation_manage) on the result. Nothing in the name says that this returns a NavController for the view. The main activity is being moved to named library calls: Navigation.findNavController with ActivityCompat.requireViewById, plus setGraph, inflateMenu and addOnDestinationChangedListener. The test should match, so I swap that one call for Navigation.findNavController and import androidx.navigation.Navigation. I will not add a test-only helper or wrapper, since the library method already does the lookup. The d.u.v helper classes (d_2, e_2) are still used elsewhere, so this is not a full cleanup.

The test's behaviour should stay the same. It still navigates to the manage destination, idles, and checks that status_all_tasks reads "1 tasks created". Once the change is in, I still need to check that the test compiles against the navigation artifact and passes.